The first-launch city screen and the settings menu are meant to stay locked in portrait, but the lock is set using the wrong kind of Android constant: one that describes the current orientation, not one that requests it. Both screens should request portrait with the proper value, so the lock is correct by intent, not by coincidence.

Today `ville_firstlaunch` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)` in `onCreate` right after `setContentView`. It makes the same call again in `onConfigurationChanged`. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` family only reports which way the device is currently facing. I believe the two portrait values happen to match numerically, which is probably why the lock seems to work. Still, the code is relying on a coincidence, lint flags it as a wrong constant, and copying the pattern for landscape would silently request something else.

I'm switching both calls to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and adding that import. I'm keeping `Configuration` because `onConfigurationChanged` still takes it as a parameter. Moving the lock into the manifest is an option, but keeping the existing runtime calls is the smallest change. `settings_menu` uses the same pattern, so it gets the same fix. Whether `onConfigurationChanged` is ever delivered depends on the manifest's `configChanges`, which still needs a look. A test should check that `getRequestedOrientation()` returns the portrait screen-orientation value after `onCreate` on both screens.